The wallet tests need to check that a sub-store's contact sees only that branch's orders as today's income. Such a test needs an account registered and signed in through the real register and login screens. The orders tests already do this, but their helper can't be reached from another package.

OrdersFixture is a package-private final class, and newAccountSignedIn is package-private too. So only tests in the order package can use it. The helper drives RegisterActivity and then the login screen against a BackendServer with a given phone number. That is exactly what the new income test in the wallet package needs, so that 13800000002, the Harbour branch's contact, can sign in and open the sub-store today-income entry from home. I could copy the register-then-login steps into the wallet test support. But that would make two versions of the same screen script that can drift apart when a screen changes.

Instead I'll make the class and that one method public. The constructor stays private, and nothing else gets wider access. The income test imports OrdersFixture from net.lanroto.app.store.order. It should check that this contact sees 119.77, "共1笔", and no 37.77 in the list.